ModifierGroupDesignerDialog exposes public getters for its group combo box and inline designer that exist only so a test can reach inside it. The test class also keeps its own recursive component search, which duplicates the one the shared dialog driver already offers. I want these test-only hooks and the duplicate helper gone, while the modifier spec test still drives the dialog the same way.

Right now ModifierSpecTest picks the group through getGroupComboBox().setSelectedItem(group) and gets the designer through getDesigner(). I need to confirm those two getters have no other callers before I drop them. Without them, the test can find the same components by type through the dialog's component tree: the first JComboBox and the first ModifierGroupInlineDesigner. The catch is that get(0) depends on traversal order. If the dialog has, or later gains, another JComboBox that comes before cbGroup, the test quietly selects the wrong box. So I need to check that cbGroup is the first combo box found, or the only one. I prefer this to keeping the getters, because tests then work against what the user sees instead of widening the dialog's API.

The class's own static all(Container, Class) walks getComponents() recursively. The driver's all probably does the same, so I switch to the static import next to find and delete the local copy. That also makes the java.awt.Component import unused. forms() keeps working through the imported all, as long as its signature matches, which I still need to check. While I am tidying nearby dead code, MenuModifier.isPizzaModifier goes too. BeanTableModel loses NON_EDITABLE, and since only EDITABLE remains, isCellEditable can simply return true. The test should still pin down that selecting the group, clearing the first ModifierPanel, regenerating the layout and typing the "cherry" modifier behaves as before.